The boost multiplier that BoostWidget shares with the game modes is a public static field called level2. The name says nothing about what it holds, yet it feeds score formulas in several modes, the tutorial's Boost step and the race tests. The widget's reset method has a misleading name too, and its tweens use a bare number for the alpha target. I want these names to say what they mean, so readers of the scoring code can see at once that the factor is the current boost level. Behaviour must stay exactly the same.

In this tutorial mode the intro phase adds car speed times unscaled seconds to distance. It adds the same amount to score, multiplied by BoostWidget.level2 + 1. The Boost step moves on to Tilt once level2 reaches 3. The later phase works per hour-scaled step. It multiplies score by level2 + 1 and by 1 plus the ticket price over 100, and a comment works through an example in terms of level2. The field is static on BoostWidget. It counts the boost level: it is written when the level changes, shown as "x" followed by the level, and zeroed by a private method oddly named updateTouchActionMap.

I'm renaming the field to boostLevel rather than adding a getter. It is read from several modes and from tests, and a plain rename keeps every expression the same. Each reader has to change with it: this file, StandardMode, SingleTutorialMode and the asserts in RaceJobsTest. The worked-example comments should use the new name so they still match the code. While I'm in BoostWidget, I'll rename updateTouchActionMap to clearBoost, since all it does is reset the boost. I'll also replace the literal 10 in the light's tweens with SceneNodeTweenAccessor.TYPE_ALPHA. That is only safe if the constant really is 10, so I need to check that before relying on it.

The formulas, the >= 3 threshold and the +1 offset must not move at all. The existing tests check the boost levels reached, not the formulas. A full tutorial run should still reach Tilt after holding boost, and a standard boost should still give boostLevel >= 1 during GearUp. Any leftover reference to level2 will fail to compile, which makes the rename easy to check.